The adapters in app.graphql.adapters5, TotalPlayableBalanceAdapter among them, do not build. They import adapters.BuiltInAdapters, adapters.ResponseAdapter and json.ResponseWriter, none of which resolve. They also construct and read the model through a typename property that the models do not expose under that name. The adapters need to compile against the package's own types and Apollo's JSON writer, so that responses can be parsed and serialized again.

Right now TotalPlayableBalanceAdapter reads __typename in a loop, rewinds, and lets MoneyAdapter.readMoney take the rest of the same object. It then builds BalancesFragment2.TotalPlayableBalance with typename = _typename!!. On write it emits the __typename name and value into the caller's open object and hands off to MoneyAdapter.writeMoney. That logic is fine, but the symbols it depends on are wrong. The imports point at packages that do not resolve, and the model's property is __typename, not typename.

I'll point the imports at app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter. I'll alias Adapters to BuiltInAdapters and alias Apollo's JsonWriter to ResponseWriter, so the bodies and signatures stay as they are. Renaming every usage would also work, but it would churn every file. Then I'll switch the constructor argument and the write path to __typename. The sibling adapters need the same fix. In some of them, calls to read and write on sub-adapters also become fromJson and toJson. MoneyAdapter's readMoney and writeMoney still need a look to confirm they exist. A test should round-trip an object and check that a missing __typename still throws at the !!.